The forward button on a video in the player list opens the generic share dialog, which only gets a type and the video id. Forwarding a video should open a video-specific forward dialog that knows the whole video item. This lets it show and act on the video's details, and it should behave the same wherever videos are forwarded.

In PlayerListActivity, the forward branch first runs LoginUserInfo.noLoginCheck and then calls ShareDialog.newInstance(1, item.getId()). So the dialog only ever sees a type code and an id, and it has no access to the rest of the item. I'm replacing it with VideoForwardDialog.newInstance(1, item.getId(), item). I keep the type and id arguments so any existing id-based share logic still works, and I pass the full item so the dialog can use the video's details without fetching them again. I keep the login check and the "showShare" tag as they are.

The item needs to be passable through the dialog's arguments, so it probably has to be Serializable or Parcelable. I need to confirm that. RecommendFragment1 gets the same swap with its child fragment manager, which keeps both forward entry points consistent. A test should check that forwarding while logged out still returns early, and that when logged in the dialog receives the same item the user tapped.